This helper object still depends on several internal helper types with unclear names instead of the real library types. That breaks the build against the current AndroidX, Material, Guava and kotlinx.coroutines libraries, and nobody can read what these helpers do. The behaviour must stay the same throughout:

- Deferred-to-future adapting keeps the same result, error and cancellation outcomes.
- Choosing a corner style by mode keeps its mapping.
- Setting elevation and the parent shadow offset on shape backgrounds works as before.
- Continuations still get debug strings.

The key layout config class now lives in another package. Some icon views now take float sizes, and the factory must still compile against them.

Today AsyncUtils works through types whose names say nothing. The sentinel CONDITION_FALSE is built with r2.h_2("CONDITION_FALSE", 2). asAppSession makes a completer, wraps it in r.d_2 and links the two both ways. It stores a class object as the tag until an attach succeeds. It also casts the receiver to x0_2, so any receiver that is not that type ends up as an exception sent into the future. createExecutor returns l4.h_2 or l4.d_2. The shadow helpers test for l4.f_2 and reach into fields like c.b, c.m and w(). toDebugString checks for p7.f_2 and runs its try result through a3.b_2.i and w6.c_2.a. None of this builds against the real libraries, and the meaning is hidden.

The way forward is to write each helper against the public API it plainly stands for. For the future, CallbackToFutureAdapter.getFuture gives me the completer, and the lambda's return value becomes the debug tag "Deferred.asListenableFuture". Inside it I use invokeOnCompletion. A null cause sets getCompleted(), a CancellationException cancels, and any other cause sets the exception. getCompleted needs the ExperimentalCoroutinesApi opt-in. This works for any Deferred, with no cast. For the sentinel, a plain object whose toString reads "<CONDITION_FALSE>" is enough. The helpers I know of only use it for identity, but that still needs a check.

createExecutor keeps its name because callers use it, even though it now returns a CornerTreatment. Mode 1 gives a CutCornerTreatment. Mode 0 and every other value give a RoundedCornerTreatment, so an unknown mode still never fails.

setCornerRadius sets the value as the elevation of a MaterialShapeDrawable background. Any other background, or none, is left alone. I fix its comment so the misleading name does not mislead further. refreshShadowOffset now gates on isElevationOverlayEnabled instead of the inner style flag. It sums ViewCompat.getElevation over View ancestors only, never v itself, and stops at the first parent that is not a View. Then it sets parentAbsoluteElevation. The old code compared the floats exactly and refreshed only on a change. I expect the drawable's own setter does the same, but I should confirm that before keeping the comment.

For toDebugString I cannot name DispatchedContinuation directly because it is internal to kotlinx.coroutines. So I compare the class name with "kotlinx.coroutines.internal.DispatchedContinuation". Those get their own toString(). Everything else gets toString() plus "@" and the identity hash in hex. If that throws, runCatching falls back to the class name with the hash.

Other things must move with this. KeyLayoutConfig now comes from core, not app.config. Seven views now take float sizes, so their calls pass widthDp.toFloat() and heightDp.toFloat(): ColorSpiralView, SketchView, RadarView, DoodleView, GlowSpinnerView, RadialGlowView and PatternIconView. I should check that their constructors really changed and that no other style view did. The shape views elsewhere are picking up the new base class and config package alongside this.

Tests should pin down several things:
- asAppSession resolves with the value, fails with the thrown cause, and is cancelled when the Deferred is cancelled.
- createExecutor returns the cut corner only for 1, and the rounded corner for 0, 2 and -1.
- setCornerRadius and refreshShadow do nothing on a plain background.
- refreshShadowOffset adds up ancestor elevations, leaves out the view's own, and does nothing when the overlay is off.
- toDebugString falls back to the class name when toString throws.